The recent-category callback and the tab-building helper in the quick replenishment screen take a parameter named remarkHistoryBeanList, even though it holds a RecentCategoryInfo rather than any remark history list. The misleading name confuses readers, so it should describe what it actually carries.

Today onRecentCategoryResult receives a RecentCategoryInfo under the name remarkHistoryBeanList. It shows the recent goods fragment, passes that object to addCategoryTabs, and addCategoryTabs again calls it remarkHistoryBeanList before reading its categories to build tabs. The name probably came over from the nearby onRemarkHistoryResult callback. It suggests a list of remark history entries, which is wrong on both counts. I will rename it to recentCategoryInfo in both places in this activity. Behaviour stays exactly the same.

In Kotlin an override's parameter name can differ from the interface's, and the compiler only warns about it. Renaming only here would therefore compile, but it leaves the CartView declarations, the base cart activities and fragments, and the CartViewDelegate classes inconsistent. Callers using named arguments would also trip over the mismatch. So every CartView copy and implementer gets the same name. There is no logic to test; a clean compile with no parameter-name mismatch warnings on onRecentCategoryResult is enough.